The virtual background statistics behavior still registers and unregisters its init-finish listener through the general virtual background callback methods. It should use the API's dedicated init-listener registration instead, so that init-finish reporting stays consistent with how the component now exposes initialization events.

Right now VirtualBackgroundStatisticBehavior builds a listener whose onInitFinish logs the result and message through StringUtils.getAppendString with the "VBStatistic onInitFinish:" prefix. It hands that listener to VirtualBgApi.addVirtualBgCallback, and on teardown it calls removeVirtualBgCallback before nulling the field. VirtualBgApi probably now separates init-completion listeners from general callbacks, with addInitListener and removeInitListener as the pair for init events. I am switching both calls together so registration and removal stay symmetric. If I moved only one, the listener would leak or never be removed.

The guards stay as they are: the null checks on virtualBgApi and listener, and clearing listener after removal so a later markReady does nothing. I still need to confirm the listener's type is accepted by addInitListener, and that other callers of the old callback methods are migrated. A test should check that the listener passed to addInitListener is the same object later passed to removeInitListener, and that a second teardown makes no further call.